The misc section adapter takes a size value that it calls cellWidth, but the only caller passes the section's cellHeight, the row height. The adapter then multiplies each tile's width-to-height ratio by that value to get the tile width. So the adapter is calling a height a width. Anyone reading it, or adding a new caller, could reasonably pass a cell width and get wrongly scaled tiles. The adapter should name this value for what it really is, without any change in layout behaviour. The rest of the adapter also uses terse or unclear local and parameter names, and these should be readable too.

MiscAdapter stores an int field named cellWidth, set through its constructor. In the method that sizes each tile, it splits the item's ratio string "width,height" on commas and converts both parts with Helper.dipToPixels. It then sets params.width to (width / height) times cellWidth. The comment there already admits that MiscSectionBinder passes the section's cellHeight. The binder's own comment says the same thing: cellHeight sets the row height and is handed to the adapter "as its cellWidth". That maths is right for a horizontal row of fixed height, since width equals aspect ratio times height. So only the name is wrong, and the code has to rely on comments to explain the mismatch.

I see two options. I could keep the name cellWidth and strengthen the comments. Or I could change the caller to compute a true width. The second would change behaviour, and the formula needs the row height anyway. So I'm renaming the field and the constructor parameter to cellHeight and rewording the comment in the sizing method to match. In MiscSectionBinder I'm dropping the "as its cellWidth" wording from its comment, because after the rename there is nothing left to reconcile. The constructor's argument position and type stay the same, so the binder's call keeps compiling unchanged. Still, I should grep for any other constructions of MiscAdapter.

While I'm in the class I'm tidying names. The ViewHolder constructor's h becomes itemView. onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position, matching what RecyclerView passes. The split array g becomes parts. I'm also removing the redundant (View) cast on the inflater result and returning the new ImageViewHolder directly instead of going through a temporary variable. None of this changes behaviour.

The existing edge cases stay as they are. A ratio with fewer than two comma-separated parts, or a non-numeric part, still throws, as the comment notes, and the isNotEmpty guard still skips empty ratios. I'm not fixing those here, because this is a naming change. A test should pin down that a ratio of "16,9" with a cell height of 300 still gives a tile width of about 533 px. It should also check that a tile with an empty ratio keeps its layout width untouched. That confirms the rename kept the output identical.